The `IconContentLambda` constructor parameter is called `theme`, but it only supplies colour values (the tints `s` and `q`). Readers may expect a full theme object from that name. It should be renamed to `colors` so that the field, its uses and the KDoc all describe what it actually holds. Behaviour must stay the same.

Today `IconContentLambda` takes a `theme: U.l0_2` and an `Int` kind. It reads only two fields from `theme`. `s` tints the rounded e-mail and lock icons, and `q` tints the icon drawn inside the size-44 box. The type name `U.l0_2` is unclear, so the parameter name is the main hint to readers. `theme` suggests typography, shapes and more, when only colours are used. I am renaming it to `colors`, which fits this use. I am not changing the type or narrowing it to two colour arguments. That would alter the constructor shape, and keeping the same type and field reads keeps the edit purely cosmetic. The same kind of cleanup is happening elsewhere, for example `participantsState` becoming `joinedEventsState` in `LoadEventsCoroutine2`.

The KDoc reference `[theme]` has to become `[colors]`. So does the inline comment noting that the boxed branch uses `q` while the other two use `s`. That difference stays exactly as it is. `val` makes this a public property, so any caller that builds the class with named arguments or reads `.theme` still needs a look and an update. A test should confirm that kinds 0, 1 and any other value still get the same tints as before.